Each time a no-peek bottom sheet dialog is started again (for example after the app goes to the background and comes back), another collapse listener is attached to the same sheet. The listeners pile up, so one collapse triggers dismiss several times and the listeners linger. The sheet should dismiss exactly once on collapse, however many times it has been started.

Right now `NoPeekBottomSheetDialogFragment.onStart` posts a fresh `ExpandSheetRunnable(this)` every time it runs with a dialog. Each run waits for the resumed state, expands the sheet, sets `peekHeight` to 0 and calls `addBottomSheetCallback` with a new anonymous `BottomSheetCallback` that dismisses the fragment on `STATE_COLLAPSED`. The behavior is tied to the sheet's parent, which probably lives for the whole life of the dialog, so every stop/start cycle adds one more callback. The old ones are never removed. A single collapse then reaches all of them and calls `fragment.dismiss()` repeatedly.

The fix is to keep one callback per sheet and make registering it idempotent. I'll move the callback into a property of `ExpandSheetRunnable` and have the fragment hold a single runnable instance in a field, then post that instance from `onStart`. Before adding the callback I remove that same instance, so a repeat start never leaves a second copy. That way I don't have to rely on whether the behavior skips duplicates. Removing a callback that was never added should be harmless, but that is worth confirming against the material library. I'll also update the comment that talks about "the callback below", since the callback moves. A test should stop and start the fragment several times, then collapse the sheet once, and check that dismiss happens only once.